The stats screen's month scroll handling still depends on the DateConverter helper for a simple month conversion, calls the month-name formatter statically on StatsFragment, and goes through Analytics.instance for the "scroll calendar" event. These no longer match how the surrounding code works: Analytics is now used directly as an object, and other stats classes are dropping DateConverter. The scroll handler should compile and behave the same as before, using the standard library and the current Analytics and fragment APIs.

Today MonthScrollHandler works out tMonthDiff by passing viewModel.today through DateConverter.toYearMonth, sets totalText through the static StatsFragment.getMonthName, and builds and sends the "scroll calendar" event through Analytics.instance. Elsewhere Analytics is now treated as a Kotlin object: EmptyMapFactory.createEmptyMap takes an Analytics, and other callers pass Analytics itself or Analytics.INSTANCE from Java. So the .instance access here probably no longer resolves. YearMonth.from accepts any temporal that carries a year and month, so it does the same job as DateConverter.toYearMonth for a LocalDate. MonthSelectedObserver and StatsResultCollector are making the same swap. Doing the same here lets me drop the dates.DateConverter import. I am not adding a local helper, since that would just duplicate the standard library.

getMonthName is now called on the fragment instance, so I should check that StatsFragment exposes it as a member, not only through a companion object. The sign of tMonthDiff is unchanged: it is positive for months before today's month, because the argument order to ChronoUnit.MONTHS.between stays the same. The loading threshold check still reads it as before. The "scroll calendar" event should keep its "offset" and "reference month" properties. A test should pin down the month difference when today falls in a different year from the shown month. It should also check that the analytics call receives those two properties.